The tablet contents cover page shows whatever cover stories happen to be loaded when it is initialized, and it never changes after that. If the cover stories were never fetched or are out of date, the cover stays blank or stale. The cover should refresh stale cover stories on its own and redraw itself whenever a fetch finishes, so users see the current top story.

Right now `initialize()` on `CoverPage` is one-shot. It reads `FlipboardManager.instance.user.coverStories?.items` once, picks the first story with an image (or the first story), and fills the image and title views. Nothing triggers a fetch, and nothing redraws the page when the items change. That is why a cover opened before the stories arrive stays empty. I'll move the rendering into a private `show()` that can run many times. `initialize()` then calls it once right away and subscribes to `coverStories.itemEventBus.events()`, filtered to `Section.SectionItemEvent.FetchEnded`. I observe on main and bind the subscription to the view with `bindTo(this)` so it doesn't outlive the page.

If `coverStories` is null, I just show what's there and return. To avoid duplicate requests, I call `FeedUpdater.refreshSection(coverStories, true)` only when `needsUpdate()` is true and `isFetching` is false. The carousel boards get the same guard in their adapter, so both stay consistent. A test should check two things: a stale cover section triggers exactly one refresh, and a `FetchEnded` event redraws the title.